Building dropdown options from an id and a label is done through several differently named helpers spread across the codebase: an addOption on one helper class, an addPair on the same class, and others elsewhere. Every screen that builds option lists should go through one shared helper. That keeps the screens consistent and makes the option-building behaviour easy to find and change in one place.

In SectionRenderer, each picker loops over JSON items and falls back to an empty string when the name is missing. It then hands the id, the name and the target list to ListBuilder2.addOption. This happens for the categories, doctor, plan and indent-from options. Other screens do the same job through ListBuilder2.addPair, SharedOps.addOption or SharedOutlines.addOption. That scatters one small piece of behaviour across unrelated-looking classes. I'm consolidating on ExceptionUtils.addOption, which the project already uses for things like concat. In this file I only repoint the four calls. The null-to-empty name fallback and the selection state handling stay as they are.

The shared helper has to keep the argument order the callers pass: id, label, then the list. It also has to append the same kind of option entry the old helpers did, so the selection lookups built on these lists keep working. I still need to check that. Every remaining caller of the old helpers across the project needs updating, and so does ListBuilder2's unrelated applyCompositeKeyHash, which is moving elsewhere. A test should confirm that a list built this way yields one entry per item, in order, with the right id and label, including an empty label for a missing name.